When Android restores one of the app's dialogs after the process was killed (for example the remove-URL confirmation in the My TV screen), its companion-held listener was never set in the new process, because only newInstance assigns it. Pressing accept or cancel then fails, since a lateinit listener that was never assigned cannot be read, and the dialog does not close. Restored confirmation, welcome and add-playlist dialogs should still close when their buttons are pressed, even though no caller action can run.

ConfirmationDialogFragment, WelcomeDialogFragment and AddPlaylistDialogFragment keep their texts and listener in companion-object fields that only newInstance assigns. The texts already default to empty strings, but the listener is declared lateinit. After process death the FragmentManager recreates the dialog with its no-arg constructor, newInstance never runs, and the first button click reads an uninitialized lateinit property. That throws before dismiss() is reached. The exception probably goes to the Timber.e error handler of the RxView subscription, so the dialog just stays on screen.

Moving the arguments into the fragment's Bundle would be the deeper fix, but the listener is a callback object and cannot go into a Bundle anyway. A restored dialog has no meaningful caller to notify. So I am making each listener a nullable field defaulting to null and calling it with ?. everywhere: accept, both cancel buttons, and in AddPlaylistDialogFragment both accept/addedNewPlaylist and its cancel. dismiss() still runs afterward, so the buttons just close the dialog. I am updating the companion comments to say that a dialog created outside newInstance has no listener and its buttons only close it. The existing order stays as it is: the listener is called first, then dismiss().

For the test, MytvEditUrlTest needs to keep the ActivityController from setup so it can call recreate(). The flow is: open edit mode, tap removeUrl, wait for the "DIALOG_FRAGMENT" tag, then null out ConfirmationDialogFragment's static confirmationDialogListener by reflection to simulate a fresh process. Then recreate, find the restored dialog, wait for its view, click accept, and assert the tag disappears. That pins down that accept still closes a restored dialog without its listener.